The dialog base class and its sibling base dialogs, fragments and activities refer to styles, colors, images and strings by raw integer IDs. These numbers break silently whenever the resource table is regenerated. Lookups should follow the named resources so that animations and backgrounds stay correct.

In BaseDialogFragment the default window animation style is the literal 2131886080. The background is set with setBackgroundDrawableResource(2131100029). Both are hard-coded resource IDs. Nothing ties them to an actual resource, so if the R table is renumbered the dialog may pick up the wrong animation or background, or crash on a missing resource. The fix is to use the symbolic names, R.style.gsh_dialog_anim_fade and R.color.gsh_color_transparent, and to import the module's R class. The numbers themselves do not say which resource they mean, so I need to confirm these names against the current resources before I rely on them.

Raw literals of the same kind recur in BaseSettingDialogFragment, BaseInfraredControlDialogFragment, BaseFragment and likely further classes. I'll sweep them all at once, mapping each number to its name, for example R.color.gsh_color_transparent and R.string.gsh_request_timeout. A check should confirm that the dialog opens with the fade animation and a transparent background.